Many screens start a network call the same way. They show a progress bar and disable the button that started the call, then undo both when the call ends. In the market settings screen this is written twice: once through a private busy helper for load and save, and once inline for the manual monthly charge. Other fragments and dialogs repeat it with small variations. I want one shared way to run a call with this progress-and-button state, so each screen states it in one line and no screen can get the restore step wrong.

Right now EditMarketSettingsKotlin has a private busy(boolean) that toggles b.progressBar and b.saveButton. load() and the settings save call busy(true) and then pass a UiCallback whose done runnable calls busy(false). The charge-now path does the same by hand with b.chargeNowProgress and b.chargeManually. EditMarketFragment, FragmentAddCredit, BillGenerator, PushNotificationComposer, AddUserToStaffDialogNew and ViewHolderShopForAdmin each repeat the pattern. Because the "on" half and the "off" half sit in different places, they can drift apart.

Each screen could keep its own busy method, but the pair of steps belongs with the callback, since UiCallback already runs done when the call ends. So I'll add a static factory, UiCallback.running(progress, button, answer). It makes the progress view VISIBLE and disables the button right away, then returns a UiCallback whose done hides the progress (GONE) and enables the button again. It takes plain View parameters so ProgressBar, TextView and binding views all fit. The busy helper goes away from this file, and the charge path uses the factory with its own progress and button. Show, the save toast-then-reload, and the charge toast keep the same answers.

One subtlety: the factory changes the views when running() is evaluated, which happens before enqueue. That matches the old order, where busy(true) came just before enqueue. Everything depends on UiCallback running done on both success and failure, which I should check. A test should assert that after running() the progress is visible and the button disabled, and that after either a response or a failure both are restored.